The batch-change bill effective operation can throw a NullPointerException in its after-transaction and end-transaction callbacks when the batch effect controller was never set up, for example when earlier steps skipped or aborted. Those callbacks should do nothing in that case, not fail.

Right now afterExecuteOperationTransaction calls batchEffectController.afterEffectBill() and then saves the position and personnel change data. endOperationTransaction reads getCompanyChangeOrgList() from the same field and builds company-change messages through CompanychangeMsgService. Both assume batchEffectController exists. Where the field gets assigned is not in these lines, but it is probably set in an earlier lifecycle step that does not always run or finish. When it did not, both callbacks dereference null and the whole operation fails after the main work.

The simplest fix is an early return when the controller is null, at the top of each of the two methods. That covers everything after that point in each. I could instead always build a controller, but an empty one could still push messages or save change data that should not exist. If there is no controller, there was no effect, so skipping is correct. It is worth checking whether other callbacks in this class use the field the same way. A test should run these callbacks with no controller and expect no exception, no messages sent, and no change data saved.